The activities in the app still put an explicit cast in front of almost every findViewById call, for example on mShareBtn, mRefreshView and the list-item TextViews in FriendsPositionActivity. The SDK the app builds against already returns the right view type, so these casts add nothing. They add noise and lint warnings about redundant casts, and they make the view-binding code harder to read. The goal is to drop these redundant casts across the affected screens, starting with this activity. Behaviour must stay exactly the same: every screen inflates and binds its views as before.

In initViews, FriendsPositionActivity looks up the content layout, the share button, the pull-to-refresh list and the header's avatar, name, describe, rank and current_position views. Each lookup is cast explicitly to ViewGroup, ImageView, PullToRefreshListView2, CircleImgView, TextView or LinearLayout. The same pattern repeats when the position items are built and in the adapter's getView, where the ViewHoler fields get their values. With the generic signature of findViewById, where the return type is inferred from the assignment target, all of these casts are redundant. The compiler inserts the same checked cast on its own.

The reason to touch this at all is readability and a clean lint report. The casts double every line's visual width, and they invite drift: someone changes a field's type and forgets the cast, or the other way round. Removing them means the declared type of the field or local becomes the single place that states what view is expected. The same cleanup is going into CourseDetailsActivity, ProductActivity, Product4Activity and other screens, so this file should follow the same rule.

I only drop a cast where the call result is assigned straight to a typed field or local, because that is where inference has a target. I keep the casts where there is no such target. Inside the mMarketValues array initializer, the elements are probably inferable from the TextView[] type, but I leave those lines alone for now to keep the edit tight. The declarations whose type is plain View, such as mLaurel, optLayout and infoLayout, never had casts and need nothing.

Behaviour stays the same, including in the edge cases. If a layout ever holds a different class than the field expects, the ClassCastException still happens at the same assignment, because the inferred generic cast is checked just like the explicit one was. The one thing the code now depends on is that the project compiles against an SDK level where findViewById is generic. The sibling activities already rely on this, so it probably holds, but I still need to check the module's compileSdk setting before I trust it.

The mechanical risk is a slip, such as dropping a cast where the target type is wider than intended or where the call feeds a method argument. For that reason I read each site rather than doing a blind replace. In getView, the holer.name line keeps its cast as it stands, which is harmless. The other holder fields lose theirs. Nothing else in the file has to change: the imports for TextView, ImageView and the custom views are still used by the field declarations, though I should confirm that no import becomes unused, such as LinearLayout or CircleImgView if they were only referenced in casts.

For verification, a compile is the main check, because any wrong inference shows up as a type error. Beyond that, I want to open the friends-position screen and check a few things. The header should show the avatar, name, rank and market values. An empty holdings list should show the "当前暂无持仓信息" tip. A non-empty list should render each holding's fields, and the adapter rows should show type, code, price, count, amount, date and time. Together these confirm that every lookup still binds the same view.